When a signed-out user pastes an Instagram reel or video link, the link lookup comes back with no video address. The video is then quietly dropped and nothing happens. The app should show the login prompt asking the user to sign in, and it should queue no download. Otherwise users get no feedback and no way forward.

Right now addDownloadObjects creates the video item and appends it only when link is not blank. A signed-out check only sees the embed page, which holds no video address. So the video item is silently left out, and depending on the cover preference the list ends up empty or holds just a cover. MediaDownloader.hasVideoItem probably decides whether to ask for a login by looking for a video item with a blank link. It can never find one, because that item is discarded here. The simplest fix is to always append the video item, blank link or not. I leave the photo and cover items filtered on a blank link, and I update the doc comment to say so.

Anything downstream that iterates these items now has to handle a blank video link. I still need to check that MediaDownloader stops before queuing or saving when it sees one. A test should drive the add-link dialog while signed out with a reel link and check three things: the login tips dialog appears with the login_download_tips1 text, the add-account view is visible, and no DownloadModel or DownloadObjectModel rows exist.